The test driver's clickText only presses Compose elements that show the given text. Screens built from classic Android views, such as the messenger menu entries "Schaden melden" and "Rückruf vereinbaren", cannot be tapped by their text, so tests for report-damage, call-me-back and certifications cannot get there. Tests also need to press a specific control inside a RecyclerView row picked by the text the row shows, for example a contract number. Pressing by text should work for view-based screens as well, so these flows can be covered end to end.

Today clickText walks every root view and tries its Compose matcher. If nothing matches, it throws "Nothing to press shows …". View-based screens show their labels in TextViews, and the clickable element is usually a parent layout, not the TextView. So the Compose path never finds these labels.

I keep Compose first so existing tests behave as before, and add a fallback. I search the activity's decor view depth-first for the first visible TextView whose text contains the string. Then I climb the parents until one is clickable, call performClick, and idle. If no view is found, or none of its parents is clickable, I keep the same exception. A recursive find helper skips views that are not VISIBLE and matches on contains, not equality, which also catches labels with extra text. The fallback only searches the activity window, not dialogs. That is probably fine for now. "First match" depends on tree order, so tests should use distinctive texts.

For rows I add clickInRow(text, viewId). It finds the text the same way, then climbs until the parent is a RecyclerView, which gives the row itself. Then it clicks the child with the given id. Rows that are not laid out yet are not in the tree, so the new tests use a tall screen qualifier. If findViewById returns null, the call fails with a NullPointerException; a clearer message could come later. The tests should pin down both paths: that clickText reaches "Schaden melden" and "Rückruf vereinbaren", and that clickInRow on a contract number opens the right link or the right dialog.